The mediation core's request types are being renamed to carry a `Mediation` prefix, with `NativeAdRequest` becoming `MediationNativeAdRequest` and `BannerRequest` becoming `MediationBannerAdRequest`. The Facebook native adapter still refers to the old native name and must be brought in line so it keeps compiling against the core.

`FacebookNativeAd` takes a `NativeAdRequest` in its constructor. It reads `context` and `unitId` from it to build the SDK `NativeAd`, and it keeps the request in a nullable `request` field. The core type now goes by `MediationNativeAdRequest`, and the AppLovin, InMobi, Mintegral and Google adapters are moving to that name. This class has to follow or it breaks the build. The change is a type rename only. The members used here, `context` and `unitId`, are probably unchanged, which I still need to check in the core. So I only touch the import, the constructor parameter and the field type. Behaviour stays as it is: the load still starts in `init`, and the field is still nullable.

I could leave a typealias for the old name in the core, but that hides the rename and leaves two names in use. Updating every call site directly is cleaner. I still need to grep the rest of this file for any other use of `NativeAdRequest`, along with any Facebook banner code that uses `BannerRequest`. No new tests are needed. Compiling the adapter and running its existing load tests is enough.